Several problems in the MAX mediation provider hurt ad handling. The custom ad unit setup is handed the provider's shared reference rather than the provider being built, so it may receive nothing usable. When multiple interstitial caching is on, app open ad units are not recognised as app open ads. A load failure without waterfall data ends failure handling early, not just latency reporting. Ads with no placement name can crash the revenue path. All of these should be fixed so that ad types, failures and revenue events are handled correctly.

In the constructor, after the multiple-banner helper and the interstitials controller are obtained, CustomAdUnitInit is built with `maxMediationProvider`, which looks like a shared reference to the provider. While the constructor is still running, that reference is probably not yet set to this object, so CustomAdUnitInit would hold null or a stale provider. The controller and banner helper are already handed `this`. Passing `this` here as well gives CustomAdUnitInit the same object the other helpers get and does not depend on when the shared reference is assigned.

The ad-type resolution has three branches. In the one for `isCachingMultipleInterstitialsOn()`, only `_maxMediationInterstitialsController.isInterstitialAdUnit` is checked, so an app open ad unit falls through and `mediationAdType` keeps whatever value it had before. I am adding a check on `MaxMediationAppOpen.maxAppOpenObj.isAppOpenAdUnit(adUnitId)` that sets type 4. I still need to confirm that 4 is the value the rest of the file uses for app open, and that `maxAppOpenObj` is always set before this path runs, since it is accessed without a null guard.

In `onAdLoadFailed`, the latency-tracking block returns from the whole method when `error.getWaterfall()` is null. That return is inside the try block, so it skips everything after the block, not just the latency string. A load failure that carries no waterfall would therefore, with latency tracking on, never reach the remaining failure handling. I could restructure with an early break or a flag. It is simpler to move the null check into the outer condition together with `getAdmonLatencyTrackingEnabled()`, so latency reporting is skipped and the rest of the method still runs.

In the revenue path, `ad.getPlacement()` is used with `startsWith` to fold lowercase placements such as "banner_N" into "BANNER" and "INTERSTITIAL". It is also compared with `equals` against "APP_OPEN" and "BANNER" to decide on view-cpm caching tracking. A null placement throws at the first of these calls. I am null-guarding each `startsWith` and putting a null check at the front of the caching-tracking condition, so an ad without a placement skips that tracking. I am not inventing a default name for it. `placementTypeKey` can still be null after this, so the code below it, including the dart whitelist the comment mentions, needs a look to confirm it accepts null.

Tests should cover these cases. With multiple-interstitial caching on, an app open ad unit should resolve to type 4, and an interstitial unit should still resolve to 1. A load failure with a null waterfall and latency tracking on should still run the failure handling after the latency block. A revenue callback with a null placement should not throw and should skip view-cpm caching tracking. The custom ad unit initializer should receive the live provider instance.